The app crashes if the user opens a screen that loads data from the server, such as speakers, flights, programme, gallery or transfer info, and then switches to another menu option before the response arrives. A response that arrives while the app is in the background must not crash it either. The screen the user chose should appear once they return. I want both cases to work reliably, because slow networks make them common for real users and a crash loses the user's place. Regression tests should cover both cases.

Each menu option replaces the content of Fragment_Container_ML with a fragment, and several of these fragments fire a Volley request through VolleyRP's shared RequestQueue when they open. The callbacks probably assume the fragment is still attached and touch its context, views or the activity's fragment manager directly. If the user has already gone back to inicio, the fragment is detached when the response lands, and the callback dereferences a null activity or context and throws. If the activity has stopped after onSaveInstanceState, a fragment transaction committed from the callback throws an IllegalStateException. So the fix belongs in the screens and in the activity's navigation. Each callback should bail out when its fragment is no longer added. Navigation driven by a response while backgrounded should be deferred or committed in a way that survives, so the chosen screen is what the user sees on resume. Which screens need which guard still needs a look screen by screen.

For the tests, the hard part is timing. I don't want sleeps or a mocked network. Stopping the RequestQueue makes the race deterministic: nothing is delivered while the screen is opened and then left, and restarting the queue delivers everything afterwards. esperarRed() then drains it, so every late callback runs against a fragment that is already gone or an activity that is stopped. I'll wrap this in a small helper that takes the "open" action and the "after" action. The queue is restarted in a finally block so a failure can't leave later tests with a dead queue.

The first test empties the paises, salidas, dias and traslados data and clears the galería, so responses are valid but trivial. It loops over ponentes, vuelos, programa and galería, going back to inicio each time. Info_TrasladosIH has no menu entry, so the test opens it with a direct commitNow replace. At the end it asserts Fragment_main is on screen.

The second test needs lifecycle control, so it builds MainActivity with an ActivityController. It sends the activity to the background with pause, saveInstanceState and stop, then brings it back with restart and resume. After choosing live chat and backgrounding, LiveChat must be showing on return. After the same sequence with ponentes, the test expects Fragment_main. That pins down that a response arriving in the background neither crashes the app nor leaves the user on a stale or missing screen.